The word editor tests cover find and replace and the table toolbox on a .docx opened the way the launcher opens it, but nothing checks that inserting a picture from the gallery works. A user who places the cursor mid-sentence, picks an image from the gallery and comes back should find the picture placed at the cursor, sized to the image's pixel dimensions, with the cursor just after it. This is a user-visible path through an activity result, so it can break quietly. We want a test that pins it down.

The existing test class opens a .docx through the launcher-style ACTION_VIEW intent. It checks find and replace and the table controls by reading paragraph text back out of the document model. The gallery picture path has no coverage at all. That path is the toolbar item that fires a GET_CONTENT request, followed by the activity result that brings back a Uri and the insertion into the model. I want a Robolectric test that drives the real flow end to end instead of calling some inner insertion method directly. The parts most likely to break are the activity-result handoff and any asynchronous decoding.

The plan is to open a single paragraph, "Before after.", and set the cursor at TextPosition(0, 7), just after the space. Then I write a real 40 by 20 ARGB_8888 PNG into the temporary folder with Bitmap.compress. A genuine file matters because the decoder has to read actual dimensions from it. I construct ImageFromGalleryMenuItem on the Quickword activity and run it. I take the next started activity-for-result from the ShadowActivity and assert its action is ACTION_GET_CONTENT. That confirms the item asks the system picker rather than something else. I feed back RESULT_OK with an intent whose data is Uri.fromFile on the PNG. Then I idle the main looper, since the insertion is probably posted or done after decoding rather than synchronously in onActivityResult.

For assertions, the paragraph text should become "Before \u0001after.", which assumes the model represents an inline picture as the \u0001 placeholder character in the paragraph's text. I still need to confirm that against how XParagraph builds its text. To reach the picture itself, I walk the character runs from paragraph.f() and pick the one whose l() is an XPicture. These accessor names are unclear, but they are what the model exposes. The size check encodes the expectation that a picture at full size maps one pixel to one point, at 12700 EMUs per point. So the width should be 40 × 12700 and the height 20 × 12700. If the code scales by density or clamps to the page width, this is where it shows. A 40-pixel image is small enough not to hit any page-fit clamp. Finally the cursor should sit at TextPosition(0, 8), one past the inserted placeholder, so that typing continues after the picture.

One edge case is that no picture run gets found. Then picture stays null and the size assertions fail with a NullPointerException rather than a clear message. That is acceptable for a test, though an explicit not-null check would read better. Another is that the result arrives but nothing is inserted, because the looper was never drained. Idling covers that.

The code itself needs no changes. The new imports are the only extra work: Activity, Bitmap, ShadowActivity, the menu item, and the XCharacterRun and XPicture model types. The class comment should also be updated to mention pictures from the gallery alongside the other jobs.